The editor code closes the fast media selector through a base-class method called `c1()`, and the selector fragment overrides others with names like `G0`, `S0`, `a1`, `b1` and `m1`. Nobody can tell from a call site what these do, so a reader of the panel and keyboard logic has to dig through the selector classes to follow it. The selector's lifecycle and event hooks should have descriptive names, with the editor's calls and comments updated to match. Behaviour must not change.

In EditorFragment, `toggleTextStylePanel`, `toggleMediaBoard` and the keyboard-showing path each call `fastSelectorFragment?.c1()` when they swap the text style panel, the album container or the keyboard. The selector class has the same problem in its overrides: `G0` returns the layout, `a1` calls `z1(requireView())`, and the complete button picks between `Y0` and `A0`. The fix is to rename these in the shared base selector class, probably where they are declared, to names that say what they do: `getResourceId`, `onFragmentResume`, `setRootViewKeyListener`, `onExitPictureSelector`, `dispatchTransformResult`, `onInterceptCameraEvent`, `openImageCamera`, `openVideoCamera` and the rest. `c1` becomes `onKeyBackFragmentFinish`. I could add readable wrapper methods that delegate to the old ones, but that keeps two names for each action and leaves the overrides unreadable. Renaming at the declaration also makes the compiler flag every caller and override I miss.

In this file the change is limited to the four call sites plus the comment about clearing the reference after `commitAllowingStateLoss`, which names the method and has to match. The null-safe calls stay as they are, so after the selector is removed they remain no-ops. Every other subclass and caller of the base class still needs to be checked, including ones in other modules. A plain compile catches any leftovers. A quick manual pass should confirm that toggling the panel or media board, or showing the keyboard, still closes the selector as it did before.